The expand-playlist path in the playlist manager service works out the "save after expanding" flag in a roundabout way: it stores the boolean intent extra as an int, then converts it back. This makes a small piece of logic harder to read. Behaviour should stay exactly the same.

Right now the handler declares an int, boolExtra, initialised to 0. When the filename is not the empty string, it sets boolExtra to 1 or 0 from getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). Then, outside that check, it sets saveAfterExpanding to boolExtra == 1. The int adds nothing. saveAfterExpanding is already declared as false, so I can assign the extra to it directly inside the same condition and drop boolExtra. Nothing else in the method appears to read boolExtra, but I still need to confirm that before deleting the declaration.

The edge cases have to match the current code. An empty filename leaves saveAfterExpanding false. A null filename still passes the !"".equals(filename) test, so the extra is honoured and savePlaylist later rejects the save with ERROR_SAVING, as the existing comment says. A test should cover three cases: an empty filename with the extra set to true gives no save, a non-empty filename with true gives a save, and a missing extra gives no save.